The dashboard screen has leftover local variables that are assigned and never read. There is a page counter computed in the prev and next arrow handlers, and a parsed success flag in the customer-details load. They trigger unused-variable warnings and clutter the code. They should go, with the screen behaving exactly as it does now.

In DashboardActivity, the prev handler computes currentPage as pageindex + 1 right after decrementing pageindex, and the next handler computes the same value inside its try block. Neither value is read afterwards. The arrow visibility checks and the product lookups all use pageindex directly. In the SOAP response handling, the code first checks that IsSucceed's string equals "true". It then parses that same string into a Boolean isSuccess that nothing uses, so the flag would always be true in that branch anyway. I'm deleting these three declarations outright rather than wiring them into something like a page-number label, because nothing on screen needs them.

Deleting them is behaviour-neutral. The expressions have no side effects: simple arithmetic, and parsing a string that was already read. The surrounding toasts, visibility logic and property reads stay untouched. The same kind of cleanup applies in the registration, payment, confirm-order and pending-orders screens, where similar dead locals and discarded calls appear. No new test is really needed. At most, a check that paging still shows and hides imgPrev and the next arrow at the ends, and that customer details still load when IsSucceed is "true".